When the server answers with something the app cannot use, such as a gateway error page, a body that does not decrypt, or a decrypted reply with the wrong shape, several screens and the update service do not treat it as a failure. They should show the usual network-error message, "网络异常，请检查您的网络", or the load-fail view. They should also close any loading dialog and stop the update service. This change adds the test support needed to simulate such a server and verify this behaviour across the clerk, doctor and update flows.

The shared test base can already point the app at a stub server, and `serverDown` points it at a loopback port where nothing listens. That only covers a refused connection. None of the tests can reproduce a server that accepts the request and then replies with junk, for example an HTML 502 page or a reply that decrypts but lacks the expected fields. That junk-reply case is the one where screens probably leave a spinner open or swallow the error. To cover it, I need a second server that answers every path with a fixed body.

I use the JDK's `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port, with one handler on "/" that writes the given body as UTF-8 with status 200. Status 200 is deliberate because the point is a successful transport with a useless payload. I point `Constants.SERVER_URL` at the new server. I don't extend `StubServer`, because its routing is built for real endpoints and every call here needs the same body. `serverAnswers` may be called more than once in a test, for example first with an AES-encrypted malformed reply and then with an HTML page. So it stops any previous instance first, and `stopServer` stops it in teardown too so ports don't leak between tests. Tests that need the real stub again reset `SERVER_URL` to `url`.

I also add a shared `NET_ERR` constant so every test asserts the exact same toast text. The tests should check that login, registration, reset, the record screens, the guide tab, the posting screens and the download service each end in that toast or in the load-fail view. They should also check that loading dialogs close and that the service stops itself.